The spin spell does nothing visible. Entities caught in its area other than the caster should end up facing the spell's fixed pitch and yaw. Right now none of them turn, so the spell has no effect in play.

In start1 the spell loops over the filtered nearby entities and, for each one that is not the sender, calls getLocation().setPitch and getLocation().setYaw. In Bukkit, getLocation returns a new Location object each time, so each call changes a throwaway copy, and the entity's real facing never changes. The comparison against getSender() is by reference, and I leave that exclusion as it is.

The fix is to take one copy of the location, set the pitch to 3.45 and the yaw to -1.6 on that copy, and teleport the entity to it. Teleporting is the usual way to apply a new facing. Since the copy keeps the same x, y, z and world, the entity should only turn and not move. I need Location imported, and the header comment has to describe the teleport. A test should check that after the spell runs, each nearby entity other than the sender reports the new pitch and yaw, stays at its old position, and that the sender's own facing is unchanged.